The reminder is meant to post a notification that opens the game only when the app is not already in front. On Android 5.0 and later it never posts, because the running-task list only ever contains the app's own tasks, so the app always looks like it is on top. The reminder should post whenever the app is in the background.

Right now isTopActivity asks ActivityManager.getRunningTasks(1) and returns true when the first task's topActivity has our package name. It also returns false for an empty list, or when the first task's top activity belongs to another package. From Android 5.0 that list holds only the caller's own tasks, whether they are in front or not. So any surviving task of ours makes the check pass, and the reminder is suppressed even when the user is elsewhere. The debug println of the package names goes away along with that path.

I'd rather not reinterpret the task list differently, since it can't express foreground state at all. Instead I'll walk getRunningAppProcesses(), match the entry whose processName equals our package name, and return true only if its importance is IMPORTANCE_FOREGROUND. The list can be null, so I guard for that and fall through to false. A process running under a different name won't match, which is probably fine for this app. The javadoc needs rewording to match. The test should leave our task present in both cases. With the process marked cached, one notification must be posted. With it marked foreground, a second reminder must add nothing.